The article card binding's view fields are named for things they do not show. The class comment even has to explain it: the field called followLayout shows the username, defaultImage shows the author avatar, followText is the follow/unfollow button, and locationText is the block whose visibility follows the community-details flag. This makes the binding hard to read and easy to wire wrong. The avatar, username, follow button and community-details block should have names that say what they are. What the card displays must not change. The two mismatches that remain (name and userIcon) can stay for now.

Right now the binding clears the tags on createdAtText, defaultImage, followLayout, followText and locationText in its constructor. Then, under the single 0x3 dirty mask, it writes every view. bindHeadUrl puts the author avatar URL into defaultImage. shownUsername goes into followLayout. followText gets the follow background, label and text colour. locationText gets communityDetailsVisibility. The follow values are worked out earlier from authorInfoIsFollowed. When that flag is set, the button gets unfollow_bg and had_follow. When it is not, it gets follow_yellow_bg and add_follow. The text colour comes from black. The drawable, string and colour lookups all use followText as the source of context and resources.

The cause is that these field names come from ids that do not match what the views hold. The only guard against misuse is a comment listing the mismatches. I want the names themselves to carry the meaning. So defaultImage becomes avatarImage, followLayout becomes usernameText, followText becomes followedText, and locationText becomes circleBgLayout. The last one matches the llCircleBg naming used in the detail binding for the same community-details visibility. I could just expand the comment further, but that leaves the trap in place at every call site. Renaming means the class comment only has to mention name and userIcon, which I am leaving alone in this pass.

Behaviour should be identical. The views are the same objects pulled from the same bindings array slots. Only the field each one is reached through changes. The follow lookups take context and resources from followedText, which is the same view followText was. So the drawable, string and colour results do not change. The 0x3 mask and the order of writes stay as they are. createdAtText still takes communityLabelVisibility. The edge cases are unchanged: a null avatar URL is still passed to bindHeadUrl, and an empty position name still hides tagsText. I am not touching any of that logic.

These fields are declared on DetailArticleViewBinding, so the declarations there, and probably the layout ids behind them, need the same renames. Otherwise this class will not compile. Other generated bindings are getting the same treatment in parallel: the chat find item, the topic dynamic item, the detail activity's comment counter, and several root layouts. I still need to check that nothing else in the project reaches these four views through the old names, such as click listeners set from a fragment or adapter.

A test should bind an ArticleVO with a followed author and one with an unfollowed author. For each, it should check four things. The avatar URL reaches the avatar image. The username text shows shownUsername. The follow button shows had_follow on unfollow_bg or add_follow on follow_yellow_bg as appropriate. The community-details block follows communityDetailsVisibility. It should also check that createdAtText still follows the community label visibility. That pins down that the rename did not shift any value onto a different view.